The plan-history and credit-statement screens are moving to entity field names that match what the UI shows: a title rather than a name, a date, a subtotal, a discount, an e-wallet amount, a final price and payment info. The mappers that turn plan history, credit transactions and plan payment methods into these entities still fill the old fields, so the module no longer builds against the renamed entities. The mappers need to fill the renamed fields with the same values, without changing how dates are formatted or how missing data is handled.

Today `PlanHistoryModel.toEntity()` builds a `PlanHistory` through the arguments `name`, `image`, `createdAt`, `amount`, `discountAmount`, `walletUsed`, `finalAmount` and `paymentMethod`. `CreditTransactionModel.toEntity()` passes `name`, `statementType` and `amount` to `CreditStatementEntity`, and `PlanPaymentMethodModel.toEntity()` passes `amount` to `PlanPaymentInfo`. The renamed entities expect different argument names, so these calls break. The same rename runs across the related mappers for checkout, saved cards, top providers and credit plans, so this is one piece of a wider alignment and not a behaviour change.

I'm keeping the sources and logic exactly as they are and only changing the named arguments. In `PlanHistory`, `name` goes to `title`, `image` to `imageUrl`, the formatted `createdAt` to `date`, and the payment summary figures to `subTotalPrice`, `discount`, `eWalletAmount` and `finalPrice`. `paymentMethod` goes to `paymentInfo`. For credit statements, `name`, `action` and `amount` fill `title`, `type` and `credits`. In `PlanPaymentInfo`, `amount` fills `finalPrice`. The date conversion from "yyyy-MM-dd HH:mm:ss" to "EEE, MMM dd, yyyy" still falls back to the raw string when parsing fails. A null `paymentMethod` still yields null. `toDecimalString()` and the `fromValue` lookups stay as they are.

One detail needs care. `PlanPaymentInfo` is still built with a trailing positional `null` after named arguments. That only compiles if `finalPrice` stays the third constructor parameter, so I need to check the entity's parameter order. A test should map a populated model and check that each value lands in the renamed field. It should also check the date fallback when the input is unparseable and the null payment-info case.